The activity injector no longer matches the activities it fills in. Several screens have had their injected fields and dependency types renamed: settings, pairing service, backend API, message DAO, category repositories, user data and live repositories, and the JSON and HTTP clients. Some screens now also need different dependencies. TV pairing needs the API service. The EPG player and radio screens need the live repository instead of a history DAO. Reminders needs the reminder repository. The listener contract and the AppCompat delegate restore path have changed too. Every screen should again be injected with exactly what it declares.

Today ActivityInjector picks one activity by index, casts the generated component to that screen's entry point, and assigns fields straight from the singleton component's providers. Those assignments name fields and types that the activities and the wider graph no longer use. The code writes prefs, pairingClient, moshi, favoriteDao, historyDao, liveCategoryDao and adultFilter. It casts to PairingClient, BackendApi, AppMessageDao, Moshi and OkHttpClient. It implements OnContextAvailableListener with onContextAvailable(Context). Because the field names and types on the screens have moved, this class is now the one place that has to follow them.

Most of the work is renaming. I cast to GoplayApi, ApiService and TmdbApi from app.api, to PairingService, and to MessageDao. The targets become settingsStore, pairingService, json, userDataRepository, liveRepository, the three category repositories and categoryFilter. The JSON and HTTP providers now hand out types named J and x_2. The null checks around database.messageDao() and reminderDao() become z3.i.e and E.e_2.q. I don't know much about those names beyond what their call sites show, so I keep the same call shape: the database is checked with the "db" label, then the DAO is checked after it is read. The listener becomes d.b_2 with a(c.m_2). As before, the ctx argument is never read.

Some cases change in substance, not only in name. TVPairingActivity now gets apiService next to settings, the pairing service and json, and it is the only pairing screen that does. PhonePairingActivity keeps settings, the pairing service and json. PairedDevicesActivity still gets no json. PlayStreamEpgActivity and RadioActivity stop reading historyDao from the user database and take SingletonComponentImpl.liveRepository(singleton) instead. RemindersActivity keeps its reminderDao and also gets reminderRepository. I keep each case's provider order the same as the current code, since some providers may build state when first fetched.

The default case restores the AppCompat delegate. Right now it calls installViewFactory and then passes the state restored under "androidx:appcompat" into onCreate. The delegate is now h.r_2, returned by activity.m(). The sequence becomes c() on the delegate, then c("androidx:appcompat") on activity.g.c cast to o.r_2, then f(). I leave the key string exactly as it is, because AppCompat reads its saved state under it. I'm not sure whether f() still sees the restored bundle now that the keyed call's result is no longer passed along, so that needs a look.

The index-to-activity pairing lives only in this switch, so I leave every case number where it is. The concrete cases, such as SearchActivity and PlayerSettingsActivity, still depend on each activity actually declaring the new field name. HideCategoriesActivity appears to still declare prefs as its injected settings field. Since the HideCategoriesActivity case's comment says it shares its five fields with case 13, its field names need checking before this compiles. The same goes for PlayStreamEpgActivity's and RadioActivity's new liveRepository field.

A test should confirm a few things for each index. The right activity class is cast. Every injected field ends up non-null and holds the singleton's instance. The injected flag stops a second call from reassigning anything. The cases whose dependencies changed need direct checks: TV pairing, EPG, radio and reminders. The default path should be checked to call the delegate steps in the right order with the "androidx:appcompat" key.